The speed list fragment calls its RecyclerView, GridLayoutManager and pull-to-refresh frame through short, unclear method names such as b(), d(view), a(...), n() and c(). These names do not match the documented public API of those classes, so the code is hard to read, hard to check against library docs, and probably will not build against the published libraries. Each call should use the library's real public method, with paging, footer span, item spacing, auto-refresh on open and refresh completion all working exactly as they do now. The sibling list fragments need the same correction.

Today the fragment builds a grid in which the footer row at position viruses.size() takes layoutManager.b() spans and every other cell takes one. getItemOffsets reads the position with parent.d(view) and gives the footer no gaps. The scroll listener is attached with recyclerView.a(...). On idle it compares layoutManager.n() against viruses.size() - 1 to decide whether to request the next page. The pull frame starts a refresh on open with ptrFrame.a(true) and ends it with ptrFrame.c() on both the success and failure paths. The logic is fine, but none of these names say what they do.

From the call sites I can map each name to its public equivalent. The footer span must be the column count, so b() is getSpanCount(). d(view) is getChildAdapterPosition. n() is compared with the last data index, so it is findLastVisibleItemPosition. a(true) on the frame is autoRefresh(true), and c() is refreshComplete(). a(...) is overloaded by argument type, so I have to choose per call. Here it takes an OnScrollListener, which makes it addOnScrollListener. The sibling fragments also pass an ItemDecoration to a(...), and there it is addItemDecoration. I am not adding wrappers or aliases that would keep the short names alive. Calling the library API directly is the whole point.

The change is a pure rename. All conditions stay as they are: the requesting guard, noMoreData, the SCROLL_STATE_IDLE check and the size() - 1 bound. onScrollStateChanged also has a standalone layoutManager.n() call whose result is thrown away. I rename it like the others and leave its shape alone so behaviour does not shift. The same renames go into MyVirusFragment, HotVirusFragment and MyMessageFragment. Those also use a(header) for addPtrUIHandler, and the linear manager calls u(), E() and m() for findFirstVisibleItemPosition, getItemCount and getChildCount. Any other file that uses these short names still needs a look.

A test should check these points. The footer position gets the full span count and other positions get 1. The footer gets zero offsets. Settling at the last data index fires exactly one page request while requesting is set. Opening the fragment posts an auto-refresh. refreshComplete runs on both the success and failure callbacks.